In DefaultVisualGraphTreeStrategy the constructor's parameter is spelled "uiManaqer", and its javadoc repeats the typo. In the routine that builds the id-to-tree-node map, the enumeration over tree nodes is named "dept", which says nothing about what it holds. Both names should read clearly, so that the class is easier to read and maintain. Behaviour must not change.

The constructor takes a UIManager named "uiManaqer", with a "q" where a "g" belongs. It only passes that value to super, and the @param tag in the javadoc carries the same misspelling. I rename the parameter and the javadoc entry together to uiManager, so the documentation still matches the signature. A parameter name is local to the method, so callers that pass a UIManager are unaffected. The superclass parameter name does not matter here either.

The other name is the Enumeration<?> taken from breadthFirstEnumeration() on the model's root DefaultMutableTreeNode. It is called "dept", which is unclear, probably short for depth even though the walk is breadth-first. I rename it treeNodes because it yields the nodes of the tree. The variable is used only in that loop's hasMoreElements and nextElement calls, so those two uses are the only other spots to update. The traversal order, the casts and the map building all stay the same. Since nothing in behaviour changes, no new test is needed; a compile plus the existing tests for this class is enough to confirm it.